The quiz test class is awkward to read. Two small private helpers, one checking whether the answer options are enabled and one advancing the main looper by a number of seconds, sit between two test methods. Meanwhile the first test still spells out the looper-advancing call in full. The helpers should be declared up front and used consistently, so the tests read the same way throughout.

The class starts with the `options` list of the four option view ids. The first test, which checks the StartApp quiz countdown, idles the main looper by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` directly. Only after that test are the two private helpers declared. `Activity.optionsOpen()` maps each option view's `isEnabled` and asserts they all agree via `distinct().single()`. `waitFor(seconds)` wraps that same looper call. The later tests probably use the helpers, so the first test is the odd one out, and a reader meets the helpers halfway down the file.

I move both helpers up next to `options`, since they depend on that list and the looper setup. I also replace the inline idle call in the first test with `waitFor(5)`. This is a pure refactor: the duration stays five seconds and the timer assertion of 14..15 stays the same. So the behaviour of every test should be unchanged. I keep the helpers as private members instead of moving them into `AppTest`, because `optionsOpen` relies on the `options` list specific to this class. No other file needs touching, and I should check the rest of the file for any other inline idle calls that could use `waitFor` too. Verification is simply that the suite still passes unchanged.